The document record interface and the objects around it carry many alias methods that do the same job under different names: several setters for one cell, two or three counters for a row, several getters for the owner or the sheet index, and duplicate names on the attribute model and the revision helper. The HTML/Word import parser mixes these aliases freely, so the same operation reads differently from line to line and the interface is hard to slim down. I want this parser, and the readers that share its patterns, to call one name per operation, so the duplicates can be retired with no change in what is imported.

The parser writes into the document's records in many places. It fills slot 30 with hyperlink entries, slot 101 with section elements, slot 65 with shapes, and slots 19 and 50 with the style index and number buffers. It also sets row-height properties such as 16260, 16261, 16262 and 16269 on the current sheet. Each of these writes goes through a different alias: setData, setProperty, or, in the sibling readers, setEntry and put. Reads are just as mixed. List definitions are fetched with getElement and counted with getCount. The record's sheet index comes from getId, its owning document from getDoorsDocument, and the attribute table from getAttrManager. The cause is that the record interface grew convenience defaults that only forward to the real methods. getCount forwards to rowLength, nextFreeColumn to usedLength, getId to getSheetIndex, and the store variants to setValue or setStored.

I am not going to keep the aliases and document them as equivalent. That leaves every future reader to check each one. Instead I route every call to the canonical method that the alias already forwards to: setValue for writes, getRaw for single reads, rowLength and usedLength for lengths, getSheetIndex for the index, and getOwner for the owning document. Since each alias I can confirm is a one-line forward, the behaviour stays the same. Once no caller is left, the defaults can come off the interface.

The same idea applies beyond the record. On the document, getRevisionTracker becomes getRevisionEditor, both where the parser adds a revision and where it looks up a comment author's style index. On the attribute model, the table-frame write on the list-depth-one path becomes setTabStops in place of setPageSetup. The comment there still describes the data as the table's frame setup stored on its paragraph under attribute 32654. I need to confirm that setPageSetup really forwards to setTabStops and does not write a different attribute, because this is the one rename where the meaning of the name shifts. The sibling table reader makes the same swap when it writes the encoded frame, so I will check both against the attribute model's definitions.

A few details need care. In the percent-width branch, the guard still reads getProperty(203, 12) and only the write changes. I have to check that getProperty on that store is a true read and not one of the aliases being retired. The hyperlink entry index comes from getSize(30), and cellIndex is still that index plus one, so setValue has to store at exactly the index the old call used. The list lookup still throws away a stored bnIndex when either table 52 or table 53 is null at that index. getRaw must therefore return null for empty cells the same way getElement did. The section counter columnCount is still post-incremented in the slot-101 write.

Other code needs the same sweep. The table reader, the style parser and probably other importers call setEntry, put, nextFreeColumn and getId. The interface should only lose its defaults once a full-project search finds no callers left. Any subclass that overrides an alias instead of the canonical method would silently lose that override, so overrides need a look as well.

Compiling gives the main guarantee. A test should also import a sample HTML or Word file that contains hyperlinks, sections, shapes, numbered lists, tracked revisions and comments, and check that the contents of slots 30, 50, 52, 53, 65 and 101, the row-height values, and the revision ids match the output from before the rename.